When reading a chunk of the AGPS file to send over BLE, the RandomAccessFile is left open if seek or read throws. Repeated failures leak file handles. The file should always be closed, and the method's return value and logging should not change.

Right now the method opens a RandomAccessFile on filePath and seeks to fileStartPosition. It computes packageSize as the smaller of 16 and fileEndPosition minus fileStartPosition, and reads that many bytes into toSend starting at offset 3. Only after that does it call close and return whether actualRead equals packageSize. If seek or read throws an IOException, control jumps to the catch, which logs under "agps" and prints the stack trace, and close is never reached. This runs once per packet during a transfer, so a flaky file could leak many descriptors.

I'll put the seek and read inside an inner try and move close into its finally. That way the file is closed on both the success return and the exception path, and the outer catch still handles errors from opening the file and from the body. try-with-resources would also work. I'm keeping the same try/finally shape I'm using for the gatt.log writes in GattCallbackImpl, so the two match. A close failure still lands in the existing catch. A test should make read fail and check that the file gets closed, and also check that a short read still returns false.